The press-and-hold zoom buttons on the pet view sometimes misbehave. If the system cancels the touch gesture, for example because a parent view takes it over, the camera keeps zooming until it reaches the range limit, even though the user's finger is gone. Quickly releasing and pressing the same button again can also leave two zoom loops running at once, so the camera zooms at double speed. Zooming should run only while a button is actually held, at one steady rate, and should stop cleanly however the touch ends.

Right now onTouch in SingleTouchZoomListener sets zoomingIn or zoomingOut and calls startZoomingIn or startZoomingOut, which start a new Thread. That thread loops while its flag holds and the camera range is within bounds. Each pass sleeps ZOOM_DELAY and calls camera.updateRotations with +1 or -1. The flag is cleared only on ACTION_UP or ACTION_OUTSIDE, or when the other button is pressed. When the gesture is cancelled, the view gets ACTION_CANCEL and no UP, so the flag stays true and the loop runs until the range check stops it. The first fix is to treat ACTION_CANCEL the same as UP and OUTSIDE in both branches.

The second problem is that the flags are plain booleans, written on the UI thread and read in a loop on a worker thread. Without volatile, the worker is not guaranteed to see the write that should stop it. I'll mark both flags volatile. Even with that, a fast release and re-press can set the flag false and then true again before the old thread next checks it, because it is asleep in DPUtil.sleepThread. The old thread then carries on beside the new one, and both step the range. I don't want to keep Thread references and interrupt them. How DPUtil.sleepThread handles interruption would still need checking, and interrupting does not change the loop condition anyway. Instead I'll give each direction a volatile counter. startZoomingIn pre-increments zoomInRun and captures the value in a final local. The loop also requires that its captured run still equals zoomInRun. startZoomingOut does the same with zoomOutRun. Any older thread then exits at its next check, and only the newest one keeps stepping. The increment is not atomic, but it only happens on the UI thread, so that is fine.

Edge cases: a stale thread can still make one more updateRotations call after it wakes, because it checks its condition before sleeping and calls updateRotations right after. That means at most one extra step, which is acceptable. The range checks use <= max and >= min, and updateRotations clamps, so loops end at the limits as before. Code that runs before the loop inside each runnable is left alone. Whether its setup is safe to run twice in quick succession would still need a look.

A test should show that ACTION_DOWN followed by ACTION_CANCEL stops the range changing after about one more step. It should also check that DOWN, UP, DOWN in quick succession changes the range at the single-thread rate, not twice as fast.